Several query methods of the entity view DAO open a database connection and never release it, so repeated searches, sync exports and CSV listings slowly exhaust the connections. The export that filters by representative also overwrites the DAO's shared base SELECT, so later queries on the same instance run with the wrong SQL. The batch lookup by ID range also fails when it gets fewer than 300 IDs. Every one of these methods should release its connection on both normal return and error, leave the shared SQL untouched, and accept shorter ID lists.

Right now the methods in this DAO call getRegistros on the inherited connection handling, walk the result set, build a Consulta, a CSV stream or a list, and return. Nothing runs after a normal return or an exception to release the connection. The paged consulta filtered by entity type, the sync export by timestamp, the export by representative, the list that joins TUSUARIOS for representatives, and the paged CSV search all share this shape. Every call leaves a connection behind, and when query.next() or the CSV writer throws, the connection is left behind too.

The fix I want is the same in each method. I wrap everything from the first query up to the return in try/finally and call closeConnection() in the finally. I use finally rather than a catch because these methods declare throws Exception, and callers probably rely on seeing the failure. Swallowing it would change the contract. I leave the indentation of the existing bodies as it is so the intent stays easy to read. Before relying on closeConnection() I still need to check in ConnectionFactory that it tolerates being called when the query never opened anything, for example when getStrTipoEntidade or the SQL build fails first. In most methods the try starts after those steps, so that risk is small.

The export that takes idRep has a second problem. Both branches assign this.selectSQL, the instance field that other methods use as the base SELECT for the entity view. Calling this export replaces that field with a representative-specific query that already carries a WHERE or a join with a bind parameter. A later call on the same DAO, such as the timestamp sync export that appends " WHERE " + flag to this.selectSQL, would then run malformed SQL or bind the wrong parameters. I declare a local selectSQL before the try and assign and use only that. The bind order stays idRep then the timestamp in both branches, exactly as the comments describe.

The batch method that looks up clients by ID range already has a try/catch that prints the stack trace and returns whatever it collected. I add a finally there to close the connection as well. Its bound is also wrong. It always reads lista.get(299) as the upper end of the BETWEEN, so any list shorter than 300 throws IndexOutOfBounds. The catch swallows that and returns an empty list, which hides the bug. I take the element at Math.min(lista.size(), 300) - 1 as the upper end. That keeps the 300-item window for long lists and uses the last element for short ones. The lower end stays lista.get(0). This probably assumes the list is sorted ascending, which the existing code already assumes. An empty list still fails on get(0) and ends in the catch as before.

Nothing outside this file should need to change, since the signatures and return values stay the same. Callers that hold the same DAO instance across calls will now see a consistent selectSQL. I should still check whether any caller deliberately reused the connection across two DAO calls, because closing it at the end of each method would break that pattern.

Tests should pin down the following. After each of these methods returns or throws, the connection is closed. After the representative export runs, a following timestamp export on the same instance still produces its normal SQL and rows. The ID-range lookup returns the matching clients for a list of, say, five IDs, and for a list longer than 300 it still caps at the 300th element.